The pages screen can't start a document rename the way it starts its other jobs, such as preparing a PDF to share or deleting selected pages. The rename exists only as a plain suspend function. The screen needs it as a launchable coroutine body so all these operations are started the same way.

Today `updateDocumentName` sets the document's title to the new name and calls `documentDao().updateDocument(vm.document!!)`. It then posts the returned value to `resultLiveData`. Nothing packages this as a body the screen can hand to a launcher. The neighbouring operations (share-PDF prep, selected-page delete, the edit screen's deletes) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and only delegates to the existing function. I'll follow that shape here rather than an inline lambda, so every operation is started the same way.

The new class holds `vm`, `resultLiveData` and `newName`, and takes a `Continuation<*>?` in its constructor like its siblings. The body never uses that continuation, and its purpose is unclear, so I keep it only for a uniform constructor. The `!!` on `vm.document` is left as it is. This needs the `Continuation` and `CoroutineScope` imports. Whatever launches the rename probably has to be switched over, which still needs a look. A test should check that invoking the body gives the same result as calling `updateDocumentName` directly: the title is updated and the DAO's result reaches the live data.